Several screens refresh their lists through an unclear `a.b()` call reached through a field of the adapter, rather than the adapter's own data-changed notification. The refresh after deleting or renaming a video in the video item screen, and similar refreshes elsewhere, should use the adapter's ordinary, readable notification so the code is clear and stays easy to maintain.

In the video item screen, `AlbumFragment2.adapter.a.b()` runs in three places: after a delete reloads `GalleryStore`, videos and albums; at the start of an `onPostExecute`; and after a further reload that dismisses the progress dialog. The name `a.b()` says nothing about what it does. Judging by a comment in the playlist observer ("notify the adapter's observers that the data changed"), it is meant to tell the adapter's observers that the data changed. The adapter already exposes that through its public `notifyDataSetChanged()`, so I call it directly instead of going through an unclear field.

Behaviour should stay the same. Two of the three calls remain inside their existing try/catch, and the one in `onPostExecute` sits outside it, as now. The same swap is needed everywhere the pattern appears: the photo select and video fragments, the album sort menu, the playlist and download code, and others. Where the same notification is called twice in a row, I keep both calls so that no behaviour changes.

A test should check that after a delete, and after the post-execute step, the album list shows the reloaded data.